The column page's sticky header cannot build: when it looks for the class whose audio matches the current md5, it treats the fragment adapter's items as article detail results, but that list holds class intro beans. The md5 lookup needs to use the adapter's real item type so the page compiles and finds the playing class.

ColumnStickyWrapper extends BaseColumnStickyWrapper with ClassIntroBean as its first type argument, and fragment.getAdapter().getDatas() probably yields ClassIntroBean items. The loop, though, declares both selectedItemList and each element as ArticleDetailResult, so the assignment from getDatas().get(i) does not type-check. I will retype the list and the loop variable to ClassIntroBean. A cast to ArticleDetailResult is the other way the code suggests, but it would only move the failure to a ClassCastException at run time. ClassIntroBean needs getAudio_md5(); I believe it has one, but I still need to check.

The matching stays the same: a null md5 is skipped, and the list is cleared before each add, so it holds at most the last match. Code further down that consumes selectedItemList must accept ClassIntroBean, and that still needs a look. A test should feed several beans with null, differing and repeated md5 values. It should pin down that only the last match remains, and that no match leaves the list empty.